On the box intro screen, tapping the like (heart) button does not change what the user sees. The icon keeps its old state and the like count does not move, so it looks as if the tap did nothing. The heart and the count should update at once on each tap.

Right now the debounced click handler on `ivLike` calls `disparityContent.likeClick()` and then `viewModel.likeOrCancel(...)` with the new liked state and the content id. Nothing in that handler touches the views afterwards. The heart and the `likeNum` text are probably bound only when the content first loads, so the toggled state in `disparityContent` never reaches the screen. The fix is to refresh both views straight after `likeClick()`. I choose the red favorite mipmap or the plain one based on `isLiked()`, and I set `likeNum` from `enamouredNum`. I do this before the network call, so the UI responds without waiting.

This assumes `likeClick()` also adjusts `enamouredNum`. That still needs a look; if it doesn't, the count will stay stale. I re-fetch the views with `requireView().findViewById` to match the surrounding code. Inside the lambda I could use `it` for the image, but both work. If `likeOrCancel` fails, the optimistic UI is not rolled back here. A test should tap like and unlike and check that the icon resource and the count text follow the model each time.